On WidthScaleTween, calling setStartScale records a start scale but has no visible effect. The animation still begins from the entity's current width rather than the requested starting value. That holds both for the plain tween and when bounce is enabled. The tween should snap the entity to the given start scale before animating toward the end scale.

Right now setStartScale only stores startScale and sets paused to true. The method that builds the animation never reads startScale. When bounce is enabled it returns the timeline with the move tween and the width tween pushed on. Otherwise it returns the bare tween. So nothing ever puts the entity at the start value, and the stored field is dead. I also need to tell "never set" apart from a real value, because a float that defaults to 0 can't do that. So I'll add a startScaleSet boolean that setStartScale turns on.

The fix is to wrap the result in a sequence whose first step is an instant Tween.set on the entity, using tween type 500 with the start scale as target. After that comes the existing timeline or tween. I'll put this in one helper so both the bounce path and the non-bounce path share it. When no start scale was set, the non-bounce path should still return the plain tween, so the default behaviour stays the same. I should check that type 500 is handled in the entity's tween accessor as a width-scale setter, and that the ease is still applied in the wrapped case. A test should confirm the entity's width equals the start scale at time zero in both modes.